The date-picker title bar content (title between cancel and confirm buttons) cannot be used as ordinary ConstraintLayout content. Its constructor demands ConstraintLayout's internal plumbing: a content tracker, a composition-source ref, a constraint-set channel and start/end constraint-set states. It also writes to them on every composition. Callers have to fake library internals just to show a title bar, and it breaks whenever the library changes. It should take only the layout scope and its own data, as the banner and other dialog contents now do. It also needs to build the confirmed "year-month[-day]" value, optionally zero-padded, and use the shared click-throttling helper.

Right now `ConstraintLayoutContent` does far more than lay out a title bar. It takes `contentTracker`, `compositionSource`, `channel`, `start` and `end` alongside the scope and the picker data. In `invoke()` it writes `contentTracker.value = Unit` to force a remeasure. It promotes `compositionSource` from `Unknown` to `Content`. At the end it remembers a `CaptureConstraintSet` callback keyed on scope and channel and runs it in a `SideEffect`. That is the ConstraintLayout composable's own bookkeeping copied into a call site. It ties this class to `CompositionSource`, `RawConstraintSet` and `Ref` from library internals, and to whatever `CaptureConstraintSet` does.

The fix is to stop duplicating that bookkeeping and let the real ConstraintLayout own it. The class keeps only `scope` plus the title, the year/month lists and the rest of its data. The tracker write, the source promotion and the capture side effect go away. With them go the imports for `MutableState`, `SideEffect`, `remember`, `Ref`, `CompositionSource`, `RawConstraintSet` and `Channel`. I keep `scope.reset()` before `createRefs` here, so refs and constraints still start fresh on each recomposition. The banner and province/city/district contents are being slimmed in the same direction, so this follows the same pattern. I considered keeping the plumbing but making the parameters optional. That would leave the internal-API dependency in place and gain nothing.

The cancel button already uses `.clickDelay { onDismiss() }`. It should resolve from `com.evsatix.auction.compose.utils` like the other contents, so I import it from there. The confirm path needs the selected date as a string. I'm adding a private `StringBuilder` extension that appends year, a dash and the month, and, when `isShowDay` is set, another dash and `dayOfMonthList[selectedDayIndex.intValue]`. With `isAddZeroLessThanTen`, a month or day that parses below 10 gets a leading "0". A value that doesn't parse falls back to 10, so it is never padded. An already-padded "05" parses as 5 and would become "005", so the lists should probably hold unpadded numbers; I'll check what they actually contain.

Edge cases: `selectedDayIndex` must be in range of `dayOfMonthList` when days are shown. After a month change shortens the list, a stale index would throw, so I need to look at how the caller clamps it. When `isShowDay` is false, the day list isn't touched at all.

Other work: every call site that constructs `ConstraintLayoutContent` has to drop the five removed arguments. Whatever created the tracker, channel and constraint-set states purely for this class can go too. `CaptureConstraintSet` may become unused and needs a look. A test should check that the title bar still recomposes and lays out correctly inside a normal ConstraintLayout. It should also check the formatter's outputs: "2024-3" versus "2024-03", the day suffix only when shown, and non-numeric values left untouched.